The wizard step fragments override and call methods with unclear short names such as M(), h(), q(), r() and t(). A reader cannot tell which lifecycle hook each override is, or what each accessor returns. The wizard and training fragments, and the click listeners that use them, should use the standard Android Fragment names instead: onDestroyView, onResume, getContext, getActivity and getResources. Behaviour must stay as it is today. This matters so the code can be read, reviewed and maintained against the framework's documented lifecycle.

In this wizard step, M() clears the header image with setImageResource(0) and then calls super.M(). h() calls super.h() and then updateContent(). updateContent() uses q() for the tinted done image, t() for the html_header and html_footer strings, and r() for the KeyboardHelper.isKeyboardEnabled check. The comments do not name these hooks; one only says that updateContent runs on every h() call so the content matches the keyboard state. So M() plays the role of onDestroyView, h() of onResume, q() of getContext, r() of getActivity and t() of getResources. I rename each one to its framework name, and I update the comment in onResume that refers to h().

I keep each mapping exact instead of merging everything into getActivity() or getContext(), even where either would probably work. The isKeyboardEnabled call takes getActivity() here, while WizardStep2's isKeyboardDefault takes getContext(). PayStoreClickListener builds its intent with getActivity() but starts it through getContext(), and its comment says so. Collapsing these would quietly change which object is passed. I also keep the call order: image cleared before super.onDestroyView(), updateContent after super.onResume() here and in step 2, but before it in step 3, as that fragment's comment notes. The same renames are needed in WizardStep2 and 3, TrainingStep6 and 7, PayStoreClickListener, and probably other callers, which still need a look.

Because these methods carry @Override, a wrong name fails to compile. The build itself checks that each one overrides a real Fragment method. A test should confirm that resuming the fragment reruns updateContent, so the done row or the settings button reflects whether the keyboard is enabled, and that destroying the view clears the image.